The locked-chat flow has tests for unlocking a chat by sending a gift, but none for a gift that costs exactly what the lock asks. If the comparison were off by one, a user who sends exactly the price would pay and stay locked out. I want a test proving that such a gift succeeds, shows the "您已送礼52金币" confirmation and then opens the chat.

The current test sets up a locked user, sends a P2P chat, goes through ChatLockPopup into SendGiftPopup, sends a gift and checks that the confirmation leads to NimP2PMessageActivity for that account. It never pins the boundary where the gift's price equals the lock's `lockCoins`. That is where a strict "greater than" check instead of "at least" would go wrong unnoticed. I'll extend the same test method, probably so I can reuse `server`, `me` and `main`. I add a second user, "小露", and set her `lockCoins` to 52, which the comment says matches 爱心. I set my balance to 100 so a low balance can't cause a failure. Then I pick gift index 0 and assert that its name is 爱心, so a reordered gift catalog fails loudly instead of quietly testing some other price.

The test should pin down four things. `giftsTo` contains the new user. `tvSendSucess` is visible with the exact text "您已送礼52金币". Tapping `tvSendSucessBtn` starts NimP2PMessageActivity. That activity's "account" extra is the new user's id. No production code needs changing unless this test shows the boundary is handled wrongly, and I still need to check that.